The AppUtilsModule provider factories, ExceptionParser among them, are still written against a custom provisioning layer: their own provider type, factory interface and non-null checker. That keeps them apart from the standard dependency-injection contracts the rest of the graph is moving to. Callers that build these factories should be able to pass ordinary javax.inject providers, and the factories should be usable wherever Dagger expects a factory. Module methods should still be rejected when they return null, so the migration can finish consistently across the module.

Right now AppUtilsModule_ProvideExceptionParserFactory implements InstanceFactory. It holds an AppUtilsModule and an InstanceProvider named exceptionParserProvider, which its constructor and static create accept. The static provideExceptionParser hands an ExceptionParserImpl to module.provideExceptionParser and passes the result to NonNullChecker.ensureNotNull before returning it. The class comment says the ErrorUtil factory consumes the interface this produces, so this factory's output goes into another factory's provider.

What I need is to align this class with the types its siblings are switching to: ErrorUtil, IconicFontUtils, NetworkStateUtils and InteractorHelper are all moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll swap the three imports and the field, constructor and create parameter types in the same way, keeping names and structure intact. The null check after the module call stays, now done by Preconditions.checkNotNullFromProvides. I'd rather not add an adapter that wraps InstanceProvider in Provider: it keeps two provisioning contracts alive, and these factories are simple enough to retype directly.

Anything that calls create or the constructor with an InstanceProvider has to pass a Provider instead. That probably means the component wiring, which still needs a look. A test should check that provideExceptionParser returns what the module returns, that a null from module.provideExceptionParser still fails, and that ErrorUtil can be built from this factory's Provider.